There is no test that a player can walk through the tall grass that a new default world grows round its spawn. The walking tests all start the player at height 4.0 and z 0.5 on flat blocks the test places itself, so tufts generated by the world go unchecked. A regression that made generated grass solid, or let it snag the player, could slip through. I want a test that finds a real tuft near the spawn of the seed-7 default world and checks that a player starting just north of it can walk south through it without being blocked.

The helper `walked` puts the player at x, 4.0, 0.5, faces them south with yaw 0, holds the forward key for 20 ticks and returns how far posZ moved from 0.5. Both the height and the starting z are fixed, which fits the hand-built soul sand, stone and sign lanes. A tuft found in a generated world sits at whatever height the terrain has and at any z. So the helper needs to take y and z as parameters and measure progress from the z it was given. I prefer this to adding a second near-copy of the helper, because the key-press and cleanup logic should stay in one place. The soul sand test and the sign test then pass 4.0 and 0.5 explicitly and behave as before.

To find the tuft, I am relying on a finder in the sheep spawn tests that locates tall grass with open, level, solid-floored ground to its north and south. That makes a walk of one block north to one block south meaningful. I start the player at the tuft's block y so their feet stand on the ground, at the centre of the block in x, and half a block north of the tuft's north edge, at z - 0.5. Crossing the tuft means walking past its south edge, one and a half blocks from the start, so I assert the distance is greater than 1.5.

The threshold is lower than the sign test's 2.0, probably because the ground here is less predictable. It is still enough to show the player went through the tuft and not into it. The test leaves the world afterwards, like the others.